When a voucher promotion arrives, Home's promotion gallery shows a page for it and tapping the page opens the voucher's terms. Two things are wrong. The page never shows the voucher's banner image: the image is looked up at the voucher's terms address, not at the configured banner address for its code. The voucher also disappears from the gallery once the app is restarted. The page should show the banner image for the voucher's code, and a stored voucher should still appear in the gallery after a restart, as users expect.

Right now `VoucherPromotion.getImageUrl` reads the config and returns `configurationURLs.getVoucherPromotionTAndCsUri(getCode())`. That is the terms address. The gallery page therefore asks for an image from a URL that is the terms page, so no banner appears. The tap still works, because it goes through a separate path to `VoucherPromotionTAndCsActivity`. The fix here is to key the image URL on the banner URI for the code. The configuration already carries a voucher banner URL template, `mVoucherPromotionBannerUrl`, which is formatted with the code.

The restart problem comes from how HomeActivity builds its `vouchers` list. It collects the received voucher when it is non-null, but it never passes that list to the promotions repository. The gallery's contents probably live only in memory and are lost when the process starts again. I want HomeActivity to call `promotionsRepository.updatePromotions(new ArrayList<Hook>(vouchers))` right after the list is built. `PromotionManager.updatePromotions` is private today, so it has to become public. Going through it, rather than writing to storage from HomeActivity, keeps the existing behaviour in one place. It drops expired entries and only posts when the filtered list differs, so repeated refreshes with nothing expired stay quiet. I still need to check that what `updatePromotions` keeps actually survives a new process, for example through prefs, and is read back on launch.

One edge case is a null voucher. Nothing is added to the list then, but the update call still runs with whatever the list holds, so I should confirm that an empty list does not wipe promotions that should remain. Expired vouchers are removed by `removeExpired` before anything is kept, so a stale voucher should not come back after a restart.

The existing gallery test should grow to pin both fixes. After the page is found, it settles for a while so the image load can finish. It then formats the config's banner URL with "SPRING10", downloads that image from the test server, and reads the `promotion_imageview` drawable. That drawable should be a `TransitionDrawable`, and its second layer's bitmap should match the downloaded banner at pixel (0,0). The pixel comparison needs `@GraphicsMode(NATIVE)`, because legacy Robolectric graphics does not decode real pixels. I will add the imports this needs and type `app` as `Application` so the test can call `onCreate`.

For the restart, the test calls `app.onCreate()` again, which rebuilds the in-memory state while the shared preferences stay, as a new process would. It then relaunches to Home and asserts that `home_promotiongalleryview` is shown and that the screen still contains "10% off spring stays". The test name changes to say the voucher stays after a restart. The tap assertion stays in the middle of the test, so it still shows that the page opens the terms activity.